ViewfinderView's onDraw is hard to read because it has bare numbers in it. Alpha 255 appears in two places and the 100 ms redraw delay appears once. The meaning of each number should be obvious, and each value should be set in one place so that adjusting the opacity or the animation rate later is a single edit with no change in behaviour.

Right now onDraw calls paint.setAlpha(255) in two places. One is before the result bitmap is scaled into the framing rectangle. The other is before the current possible result points are drawn. The scanning animation then schedules itself with postInvalidateDelayed(100L, ...), limited to the frame's bounds. None of these numbers says what it is for. The comments also mention an alpha of 127 for the previous frame's points, so I want to check whether that value is a literal too and handle it the same way. The nearby activity and gesture code is moving from raw key and action codes to KeyEvent and MotionEvent constants, and this is the same kind of cleanup.

I'll add two named constants, opaqueAlpha for 255 and animationDelay for 100 ms, and use them where the literals are now. Both setAlpha calls share one name so they cannot drift apart. The delay constant can be a long to match the postInvalidateDelayed parameter; the five-argument overload takes a long either way. Behaviour should stay the same: the bitmap is drawn fully opaque, the result points keep their colour, and the redraw stays limited to the frame rectangle. A rendering or unit check only needs to confirm the same alpha and the same delay as before.